The static helpers `load` and `unpack` in ExternalTheme carry one-line doc comments. These may drift from what the methods actually do and mislead readers. The wanted outcome is that both helpers no longer carry these comments, with no change in behaviour.

Today `load` opens `theme.json` inside the theme's `dir` through a `FileInputStream` and copies it into a `ByteArrayOutputStream`. `unpack` creates the target directory with `mkdirs` and reads the archive through a `ZipInputStream`. Each method has a short Javadoc line above it. The one on `load` claims it returns null when the file is missing or unreadable. The one on `unpack` claims the pack's files land flat in the directory. Those promises live in prose, and nothing keeps them true if the code changes. The task is to drop both comments outright rather than reword them, so the method names and bodies speak for themselves.

Only comment lines go. Signatures, the try-with-resources blocks and the exception handling stay exactly as they are, so callers are unaffected. No other files change alongside this one, so there is nothing else to check. No test can pin down a comment's absence. What matters is that the project still compiles and that existing tests of `load` and `unpack` behave as before.